Two problems show up in the photo editor's sticker and hairstyle panels on an ordinary phone screen. When several stickers are added one after another, more than one of them can still look selected, although only the newest should be. In the hairstyle panel, a photo smaller than the preview is not enlarged to fill it, so the hair is placed as though it were and ends up off the face. The newest sticker should be the only selected one, and hair should sit on the face's outer key points as the preview shows them, including for small photos.

The sticker and hairstyle tests are weaker than they look. They call a layout helper to force the pager, the grid and the hair preview to fixed sizes such as 1080 by 600 and 400 by 600. The hairstyle test then checks that the hair matrix's x scale is about 2.0, because the 200 px photo is assumed to appear at twice its size. None of this matches what the activity window really lays out, so a real device could place the hair wrongly and these tests would still pass. I want the tests to run on a real phone configuration and read sizes from the window's own layout. So I am pinning the class to w320dp-h533dp-hdpi, which is 480 by 800 px, and dropping the forced layouts.

The first bug is in StickerView's add path. When a sticker is added, the code clears `selected` on the current `selectedItem`, but it never makes the new sticker the `selectedItem`. That field keeps pointing at an older item. On the next add, the code clears a flag that is probably already false, while the sticker that really shows as selected keeps its flag. After three adds, all three can look selected. The fix is to assign `selectedItem = sticker` right after the old one is deselected. I prefer this to scanning the whole bank and clearing every flag: the field is the source of truth that touch handling and deletion rely on, so keeping it right fixes the cause. The test adds three stickers, then asserts that the third is the same object as `selectedItem`, that its flag is set, and that neither earlier sticker is selected.

The second bug is in HairViewModel. The comment on `originalView` says zoom and double-tap are off so the image keeps the fitted size and position that applyStickerToFace's scale and offset arithmetic assume. But "fitted" holds only for photos larger than the view. An ImageViewTouch with its default display type probably leaves a smaller bitmap at its own size, while the placement arithmetic scales it up. Setting the display type to FIT_TO_SCREEN makes small photos enlarge too, which makes that assumption true. The other choice, teaching applyStickerToFace about the unscaled case, would spread display logic into the math. Fixing the view is narrower.

For the hairstyle test, a fixed factor of 2.0 no longer makes sense, because the scale now depends on the preview's real size. The stronger check maps the resource's left and right anchor points through `hair.matrix`. It also maps the face's outer key points, taken from indices 2, 3, 62 and 63 of the first face report, through `originalView.getImageMatrix()`. The two sets must agree within about 1.5 px. That states the real requirement, that the hair lands on the face as displayed, whatever the fit scale turns out to be. The no-face case just loses its forced layout. It should still produce the "no face" toast and leave the bank empty.

For the sticker pager, I assert that both the pager and the first page's grid are 480 px wide, which checks the claim that each page fills the pager. Selecting tab 1 no longer gets a forced relayout. Instead I let the main looper run briefly so the scroll takes effect. Then I check that the first visible position is 1 and that page 1's item view has left 0, so the page is fully in view and not half-scrolled.

The edge cases are small photos, which the hairstyle test covers with a 200 by 300 portrait, and repeated adds, which the selection test covers. Other suites, such as the effect and cartoon tests, tighten reset behaviour at the same time, but that work is separate from these two fixes.